Several public names across the player, song and view code are misspelled. Examples are setSelectionPLayListener on the sound player and setActiveTact on the song, while neighbouring methods use "Takt". The mix of spellings makes the API awkward to read, search and call consistently. The method names should be spelled correctly throughout, and every caller should keep compiling and behaving as before.

In this view, freeAll and the player-attach method register and clear listeners through setSelectionPLayListener. The selection-restore path and the insert-takt command call _song.setActiveTact. Both names are typos. The song class otherwise uses Takt everywhere, as in getActiveTaktIndex, insertTakt and createEmptyTakts, and the interface the view implements is SelectionPlayListener. So I am renaming the declarations to setSelectionPlayListener and setActiveTakt rather than adding correctly spelled aliases. Aliases would keep the inconsistent spelling alive, and these are internal app classes, so a straight rename is cleaner.

Because a rename breaks every caller at compile time, I need to update each call site together with the declarations. Here that means the view's four calls. The command class also calls setActiveTact, and I should search the project for any other references. Behaviour must not change: the clamping in setActiveTakt and the listener assignment stay as they are. A successful build plus the existing tests should cover this, perhaps with a check that inserting a takt still makes the new takt active.